The drive-test check for a scenario with a web step followed by a video step does not exercise the real run screen. It places both step fragments side by side in a bare activity and starts the test by hand, so it never confirms that the drive-test run activity shows each step's screen while that step runs. It also never confirms that the results end up stored. The test should run the scenario through the real run activity the way a user would, including choosing a user position. It should then check the stored per-step results, including that the web step ends with a timeout.

Today the test builds a plain `FragmentActivity` and adds two `FrameLayout` hosts with ids 1 and 2. It commits a `WebDriveTestFragment` and a `VideoStreamingDriveTestFragment` into them at the same time, then calls `model.requestLocation` and `model.startTest` itself. It sets `UserPosition.CAR` directly on the view model. Its assertions read `getTestResultLiveData()` and cast the first result to `WebViewDriveTestResult`. So both screens exist from the start, whichever step is active. That proves the fragments can render a `WebView` and bind the player, but not that the app ever puts the right screen in front for the running step. The activity, its navigation and the storage path are all bypassed.

I want the test to launch `CoverageDriveTestActivity` through Robolectric and let it drive the run. Location permission has to be granted before the activity is built, because the activity probably asks for location on startup. I also stop setting the user position on the model. Once a fix arrives, the activity probably shows a dialog to pick the position, so the test clicks `R.id.imageButton_car` on `ShadowDialog.getLatestDialog()`. That click is what starts the scenario, so `startTest` is no longer called from the test. I should confirm the dialog really is the latest one at that moment. If some other dialog can appear first, the click would land on the wrong view.

To see which step screen is showing, I add a small helper. It finds the nav host fragment from the `R.id.nav_host_drive_tests_fragment` view with `FragmentManager.findFragment` and returns its child manager's primary navigation fragment. The test then waits for that screen to be a `WebDriveTestFragment` whose `R.id.container` holds a `WebView`. After that it waits for it to become a `VideoStreamingDriveTestFragment` whose `PlayerView` has a player. The player must be the same instance as the one in `getActiveTestPlayerLiveData()`. Waiting on the primary fragment, not on a fragment reference held by the test, matters because navigation replaces the fragment, and a reference taken earlier would go stale.

For results, in-memory live data is not the outcome I care about. The run activity finishes and returns an id. The test waits for `run::isFinishing` and reads the `DriveTestId` extra from the result intent. It then loads rows with `repository.dbGetDriveTestScenarioResultByScenarioId` and indexes them by `testType`. If the extra is missing, the default of -1 would give no rows and the test fails on a null lookup. That is acceptable, but the failure message will be less clear.

The checks on those rows are narrower than the old object checks, because the stored rows keep JSON strings, not typed results. The WEB row must have status `TIMEOUT`, since the duration and traffic limits stay at -1 and the page step ends on its own timeout. Its web additional JSON must mention the `DriveTester` page. For the YOUTUBE row I only require that its additional JSON contains `playingTime`. Under Robolectric the `PlayerView` has no surface, so the video plays without a picture, and asserting on rendering or frame data would be wrong. A comment in the test should explain this.

Once I switch, `FrameLayout`, `assertNotNull` and `WebViewDriveTestResult` are no longer used, and I need imports for `Fragment`, `FragmentManager`, `CoverageDriveTestActivity`, `DbDriveTestFullSample` and `ShadowDialog`. I rename the test to say the screens show while their steps run, because that is now what it checks. No production code should need to change. If any of these waits never completes, that points to a real gap in the activity's navigation or its storage of results.